The progress tracker for the first road network's generation keeps stage, sampling and path state that nothing in the program ever shows. That makes it dead bookkeeping and synchronized overhead. The bookkeeping should go, and InitialGenManager should stop reporting a final stage to it.

Right now InitialGenManager wraps the initial road generation in a try/catch that logs completion or failure. A finally block then calls InitialGenerationProgressTracker.enterStage with InitialGenerationStage.FINISHED and an empty operation. The tracker holds static fields, updated through static synchronized methods: stage, start time, sample and path counts, backend and device. Nothing reads them for display, so every update is work with no result. I'm turning the tracker's methods into no-ops with empty bodies, so the other callers that still report stages and batches keep compiling and don't need touching all at once.

Since enterStage no longer records anything, the finally block in InitialGenManager does nothing useful. I'm dropping it along with the two progress imports. Success and failure logging stay as they are. There is little worth testing beyond a check that the generate path still logs and completes. I'm not deleting the tracker outright yet, because other call sites probably still need a look first.